In the cheat-field helper that shows or hides the edit text, the variable that holds the Activity unwrapped from the view's context is named `singleton`. That name is misleading. It is not a singleton, and readers can mistake what the keyboard calls receive. The variable should have a name that says what it holds. Behaviour must not change.

The method walks the EditText's context chain. While the context is a ContextWrapper, it stops at the first Activity, or else steps to getBaseContext. If the context stops being a wrapper, it logs "Can't unwrap Activity from view." and gives up with null. When an Activity is found, it sets visibility to 0 and calls TextInputUtils.showSoftKeyboard, or sets visibility to 4, calls hideSoftKeyboard and clears the text. The result lands in a local called `singleton`, which suggests a shared instance and hides the fact that this is the hosting Activity. I'm renaming it to `activity`, since that matches its declared type and how it is used. This is the same kind of naming cleanup I'm doing in LanguageViewModel, MainActivityViewModel, GameViewModel and GameFragmentBindingImpl.

This is a rename only, applied to the declaration, both assignments, the null check and both keyboard calls. The loop, the null path, the visibility values and the text clearing all stay as they are. The rename can't change behaviour. The existing checks are enough: the code should compile, and toggling the cheat field should still show the keyboard and hide it with the text cleared.